When I swipe to a news item that has no description, the share button still shares whatever item I looked at before, because it is never updated for that page. It should share the current item's title alone, so users never send the wrong story.

In the news pager, the share button gets set in two places. One is for the initial item after setCurrentItem, because onPageSelected may not fire for it. The other is inside onPageSelected. Both use `description?.apply`, so when description is null, setupShareButton is skipped entirely. The comment even says such items "keep whatever button was set before." That stale state is the bug. After swiping from a described item to an undescribed one, sharing sends the previous title and text.

I'll turn the nullable description into an empty string with orEmpty() and always call setupShareButton with the current title. I could add an explicit else branch that clears or hides the button, but sharing just the title is more useful and needs less code. I'll fix both call sites and the comment together. I still need to check how setupShareButton behaves with an empty string, since it should not leave stray separators in the shared text. A test should start on, or swipe to, an item whose description is null and check that the share payload carries only that item's title.